Fields whose @Column annotation gives a column name that differs from the Java field name are never mapped. They are left out of result maps, updates and inserts. A null value in a field cast to "int" crashes the mapper, and so does a null in an INTEGER column of a generated INSERT. On MySQL and MariaDB, a string containing backslashes, such as a Windows path like C:\spool\, is stored wrongly or breaks the statement. Mapping by annotated column name, nulls and backslash-containing strings should all round-trip correctly on every supported engine.

In each place where StoreMapper walks the result set's columns and looks for the matching public field, the only test is field.getName().equalsIgnoreCase(columnName). This happens when building the result map, the update paths and both insert builders. A field such as Counter.pages annotated @Column(name = "pageCount") never satisfies that test, so its value silently disappears. The annotation is already read just before the check, which is where autoId columns are skipped. The name it carries is simply never consulted when deciding whether the field belongs to the column.

I want the field check to accept either a name match or a field carrying a non-empty @Column name. I keep it as one extended condition, repeated in each loop, and do not restructure the loops. The same shape appears five times, and a uniform edit keeps them in step. Written on its own, though, the annotated-name half says nothing about which column is current. I still need to look at the annotation block above it. If that block does not already reject a field whose annotated name differs from columnName, the match must compare column.name() against columnName directly. Otherwise one annotated field would be paired with every column.

Once annotated fields reach the value path, the cast = "int" branch becomes live for nullable wrappers like Integer. Today it calls Integer.parseInt(columnValue.toString()) unconditionally, which throws on null. A null guard keeps the value null and leaves the switch otherwise as it is. quoteValue has the same weakness for INTEGER columns: value.toString() fails on null. String.valueOf(value) yields the literal null, which is exactly what the INSERT needs.

The string branch of quoteValue doubles single quotes and wraps the value in quotes. That is standard SQL, but MySQL and MariaDB, in their default mode, also treat a backslash inside a literal as an escape. "C:\spool\" would lose characters, or its trailing backslash would swallow the closing quote. Escaping backslashes everywhere would corrupt the data on HSQLDB, H2 and SQL Server, which read them literally. So I ask the connection once per statement build, through rs.getStatement().getConnection().getMetaData().getDatabaseProductName(), and pass a boolean into quoteValue. Backslashes are doubled before quotes are doubled, so the quote escaping is not disturbed. I would rather use the live product name than a DataStore engine type, because this static mapper only has the ResultSet. The statement-based insert builder also uses quoteValue, so its call site has to pass the flag. The other insert builder appears to bind values, so it probably needs no escaping, but I should confirm that it does not call quoteValue.

Edge cases I am considering include a server running with NO_BACKSLASH_ESCAPES, where doubling would be wrong. The product name cannot reveal that, so I accept the default-mode assumption and note it. An empty annotation name must keep the old behaviour, hence the equals("") check. Since the product name must match exactly, I should check what each driver actually reports.

Tests should pin several things down. An annotated Integer field must appear in mapToResultMap under its column name, for example PAGECOUNT with value 5. An insert must succeed through both the prepared and the plain-SQL builders, the latter with the field null. A value of "C:\spool\" must read back unchanged through the generated INSERT on every engine the suite runs, which covers both the escaped and unescaped paths.